The verify-apps startup check talks to Play services through opaque internal classes: a client fetched via yn.a_2, a hand-built call with method code 4201 and a RunnableAdapter, and eo task types driven by cryptic methods like e and d. Nobody can tell what it calls or which threads it runs on, and it is fragile against library internals. The check should read as a plain "is Verify Apps enabled" query through the public Play services API, with unchanged success and failure reporting on the main thread.

Right now execute() gets a yn.d_2 client from yn.a_2.a(context) and fills a call builder with method code 4201 and a RunnableAdapter wrapping the client. It submits that with client.e(0, ...) to get an eo.y_2 task. Then it attaches the success and failure TaskListenerAdapters (kinds 14 and 15) through task.e and task.d, both on the executor from l_2.a. What this does matches SafetyNetClient.isVerifyAppsEnabled(): a SafetyNet client from SafetyNet.getClient(context), with the 4201 code and the adapter standing in for what that method builds internally. So I'll call the public method, use the public Task type, and use TaskExecutors.MAIN_THREAD in place of l_2.a. I'll also update the comment that names l_2.a. I keep VerifyAppsResultHandler and the two listener adapters as they are. I would rather not keep the builder and swap types around it, because it hardcodes internal call details.

Other places need the same treatment. The CallbackAdapter path that feeds ZenteRenVerifier also builds a 4201 call, and LocationProviderImpl and LogActivityFragment build their clients by hand. ValueMapper implements eo.c_2 and takes eo.j_2 in then, which probably become Continuation and Task. Once nothing else imports RunnableAdapter, it can likely go, but I still need to check that. A test should pin down three things. The success result reaches VerifyAppsResultHandler, a failure reaches analytics through adapter kind 15, and both listeners run on the main-thread executor.